The hardware charts screen's view class still reaches into its activity through Java-style getter and setter calls. It uses these calls to register the electricity, water and hot-water charts and to read and store each chart's last zoom ratio. With the activity's state probably now held as plain Kotlin properties, those calls no longer line up and the view will not build. The view should use the activity's state as properties. The charts must still be registered before the first data load, and the zoom behaviour per chart type must stay exactly as it is.

Today the view hands its three bar charts to the activity with setEle_chart, setWat_chart and setWat_hot_chart. It does this right after closing the drop menu and before calling initNetData(1), because the loaded data needs a chart to draw on. When it zooms a chart, it reads getEle_last_ratio, getWat_last_ratio or getWat_hot_last_ratio depending on type 1, 2 or 3. If the value is not 0.0, it zooms on x by 1 + (1 - ratio) for a negative ratio and by 1 - ratio otherwise. Afterwards it stores the new ratio back through the matching setter.

The need comes from the activity side. Other files in the project are moving to Kotlin. Once the activity declares ele_chart, wat_chart, wat_hot_chart and the three *_last_ratio values as Kotlin properties, Kotlin callers cannot call their accessors by the get/set names. They have to use property syntax. I could add explicit Java-style functions to the activity to keep the old call sites working. That would duplicate accessors and fight the language, so I will switch the view to direct property reads and assignments: p.ele_chart = binding.eleChart, p.ele_last_ratio = ratio, and so on. I still need to check in the activity that these properties are declared as mutable and publicly visible, with those exact names. I also need to check that the ratios are Doubles, since the view compares them with 0.0 and converts them with toFloat.

The order of operations has to survive untouched. Chart registration must stay ahead of initNetData(1). The when branches must keep mapping 1 to electricity, 2 to water and 3 to hot water, for both the read and the write. The zoom expression keeps the same arithmetic and the same 0.0 guard. A zero ratio still skips zooming, the y scale stays 1f, and the pivot arguments stay 0f, 0f. Nullability matters too. If the chart properties are declared nullable or lateinit in the activity, assigning the binding's non-null views is fine. The ratio properties, however, must be non-null Doubles, or the comparisons will not compile.

To pin this down, a test or manual check should confirm a few things. Opening the screen loads data into all three charts. Zooming one chart and re-entering the zoom path for the same type applies the stored ratio. The other two types are unaffected. A ratio of zero leaves the chart at its default scale. Beyond that, a successful build of this view against the updated activity is the main signal.